The "跳过" (skip) label on the launch splash does nothing when tapped, so a returning user has to wait out the countdown before reaching the home screen. Tapping skip should go straight on to the next page and close the splash. The app-start test should confirm this, and also that the first launch moves on only once.

Right now the start test builds a second LaunchActivity and relies on host.nextStarted(again) to see MainActivity get started. That only checks the end state after the countdown finishes. It never touches tv_jump. In LaunchActivity's click handler the switch has no case for R.id.tv_jump, so a tap on the skip label falls through silently. The fix is to add that case and have it call the same jumpToNextPage() the countdown path uses. That keeps one route to the next screen, rather than a separate navigation that could drift from it.

In the test, the second launch should click tv_jump, read the started intent straight from shadowOf(again).getNextStartedActivity() instead of waiting on the host, and assert MainActivity plus isFinishing(). One edge case is a double start: if the countdown's run() also fires after a skip, the splash would go on twice. So on the first launch, after the protocol intent, I also assert that no further activity was started. The skip path should probably be checked for the same thing.